AppLovinRewardHelper still reports rewarded-ad revenue through the old TapDB entry point in the `tapdb` package. That entry point has moved to the `app.tapdb` package under a new name, so this helper has to use it there. Otherwise it no longer compiles and ad rewards stop being recorded in TapDB.

When a rewarded ad completes, AppLovinRewardHelper builds an order id from a time string plus a random number. It logs it and then calls TapDbSdk.onCharge with the product "iap_applovin_reward", amount 2L, currency "USD" and payment type "applovin". The TapDB helper is being moved into `app.tapdb` and renamed TapDbTracker, so the old import of `tapdb.TapDbSdk` will no longer resolve.

The fix is limited to this file. I update the import and the one call site and keep the arguments exactly as they are, so the analytics data does not change. I am not adding a compatibility alias under the old name, because the move is meant to replace it. The debug log still says "TapDB.onCharge", which is fine. Any other callers of TapDbSdk across the project probably need the same update, and I still need to check them. A test should confirm that a completed reward still triggers exactly one onCharge call with these same values.